Several recording and snap screens misbehave in ways no test catches. After a recording is cancelled on the start screen, the shutter button keeps blinking. After recording stops and the edit screen opens, the stop button keeps blinking too. When a snap's photo fails to load on the edit screen, the placeholder appears but the voice can apparently no longer be played. Tapping the profile picture on a snap screen before the snap has loaded can act on data that is not there yet. Each of these should be fixed and covered by a regression test, so the fixes stay in place.

The test class currently has a single `record(title)` helper. It starts the activity, plays the device's part in creating the preview surface and writes a fake voice file. It then presses the shutter, stops recording and moves on to the edit screen. The blink bugs happen in the middle of that sequence, so I split the first half into `startRecording()`, which returns the activity at the moment recording has begun. `record` then calls it and carries on as before. That lets a test cancel with `nav(a, 0)`, or press the shutter and stop itself, without copying the surface setup.

In `Fragment003Start`, the blink handlers are started with `postDelayed(..., 400)`. Nothing clears them when the toolbar is rebuilt or when `finishRecordingVoice()` runs, so the runnable keeps re-posting and swapping icons on a button that is still held by reference. The fix nulls `mBlinkShutterButtonHandler` and `mBlinkStopButtonHandler` at the top of `setToolbar()`, and nulls the stop handler in `finishRecordingVoice()`. To check a stopped blink I read the button's `getCreatedFromResId()`, idle the main looper for 400 ms and require the same resource. That is one full blink period, so a live blink would change the icon. The stop test also asserts that `Fragment007Edit` is showing. It then leaves the unsaved snap through back and the positive dialog button, because the flag that guards unsaved snaps is static and would otherwise leak into later tests.

On the edit screen, `calculateRecordTime()` only runs in the branch where the bitmap loaded, so a failed decode probably leaves the recording time unset and the sound button unusable. I move that call before the null check. The test needs a photo that really fails to decode. Robolectric accepts any bytes by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and post a snap whose image file is not a picture. A small `postOnWebApi` helper posts a `VoiceImageDetail` straight to the stub and returns its id. The test then opens fragment 13 with the detail and waits for `default_icon` plus a visible `imageView_sound`. Finally it taps the sound button and asserts that the latest dialog is showing.

For the snap screen, `FragmentSnap` dereferences `mDetail` on the profile, attractive-icon and edit taps. I guard those three branches with `mDetail != null` rather than disabling the views until the load finishes. The guard covers every path into the listener and leaves the layout alone. The test must make the tap land before the web API answers. I keep the stub's instance in `sWebApi`, which means `WebApiStub.install()` must return it, and I hold its monitor while opening fragment 6 and tapping `detail_imageProfile`. This probably relies on the stub synchronizing on itself when it answers, so I still need to check that. After the lock is released, I wait for the title to end with "snap" and assert that the snap fragment is still showing, not the profile.

An edge case is the test order of static state. Invalid image data stays disallowed once it is set, so the other tests should be checked for images that only decoded thanks to the lenient default, such as "p.jpeg". Most of these tests rely on `idle()` and `waitFor` around worker threads, so the waits must be on visible state, not on timing.

Alongside this, other fixes go in the same pass. The activity always unbinds in `onDestroy`, the setup menu dismisses its web dialog, and the edit screen dismisses `mDialog` on send failures. The profile activity shows an error on a null profile, and the `Build.VERSION.RELEASE.equals(8)` checks become `SDK_INT == 8`. These are separate from what these tests pin down.